Several GPS behaviours are wrong. Degrees-minutes and degrees-minutes-seconds readouts drop the minus sign, so Rio de Janeiro reads like a northern, eastern place. Burned energy for a short run comes out far too small. After the trip rejects a large position jump, the next normal step is not counted either. Dampened compass courses just either side of north should average to about north. Disconnecting right after choosing the inbuilt GPS can fail. A receiver that is given a new file, or closed while still connecting, should use the new file and stay closed.

The clearest fault is in PositionDisplay. formatDms and formatDm negate a negative value and then format only its magnitude, so the sign is lost. A southern latitude and a western longitude print exactly like northern and eastern ones, while the UTM zone line for the same fix is correct. The fix is to record whether the value is negative before taking its absolute value and to put "-" in front of the result. I prefer this to a hemisphere letter because the readout already has a fixed layout, and the "Lat: -22'54.408|Lon: -43'10.374|" form for the Rio fix keeps the same columns.

In ConnectivityEngine, case 2 creates the InbuiltGpsDataProvider inside the new thread and only then assigns provider. Any caller that reads provider soon after, including disconnect(), can find it null or still pointing at an earlier provider. I want to create the provider and assign it on the calling thread, then let the thread call onData on that same instance. The existing test already waits for provider to become an InbuiltGpsDataProvider. It should also check that disconnect() returns true when no LocationProvider is present, because there is nothing to release. EmulatorDataProvider's run() also needs to close its input stream in a finally block, so a file it has read is not left open.

The trip and compass problems are described by their symptoms, and I still need to find the code that causes them. The session test expects burned energy above 4 for three steps at about 33 km/h. The comment "not slower each time" suggests the speed used for each step shrinks from one step to the next, and that cause needs confirming. For jump filtering, a move from 52.04 to 52.2 is about 18 km and must not be added to the distance. The following 0.01-degree step, about 1.112 km, must be added. Probably the reference point is not moved forward when a jump is rejected. With routeActive set, feeding five courses of 1 and one of 359 should give a dampened course of 0 or 359. A plain arithmetic mean of those headings lands far from north, so the averaging has to handle the wrap at 360.

The receivers need two more behaviours. When SimpleConnectionHandler is first given file:///e/none.nmea and then file:///e/track.nmea, its connection must hold the second URL and not stay with the first. When a BluetoothGpsReceiver gets close() while its reader is still waiting to connect, the reader must not reopen afterwards. I can force this case by calling open() and then close() while holding the receiver's monitor, waiting, and then checking isOpen() is false.

Each of these belongs in the rules tests with fixed inputs and expected outputs. The negative DM string should be checked on the existing Rio fix. The burned energy value should be printed in the failure message, so a slowly decaying speed shows up. Distance should be checked as before plus 1.112 within 0.001. The course check should accept only "0" or "359".